In the fuel receipt (penerimaan BBM) list, the quantity a user types into a row's receive field is not kept. When the list is scrolled or the row is redrawn, the field goes back to its starting value and the typed number is gone. Recycled rows can also end up sending one row's edits to stale data from other binds. Each row should hold on to the quantity entered for it, show it again when it comes back into view, and record edits only against the row being edited. Otherwise operators lose their input and cannot trust what gets saved.

Today `getView` in `PenerimaanBBMAdapter` creates a fresh `GoodsReceipt1Model` on every bind. It sets the receive `EditText` from that model's `getRECEIVED_QUANTITY()`, then calls `setNameTextChangeListener`, which adds a new anonymous `TextWatcher` writing into that throwaway model. Nothing outside the bind holds the model. So whatever the user types lives only until the row is rebound, and the next bind starts again from an empty model. The watchers also pile up. A recycled `convertView` gains one more watcher per bind, each earlier one pointing at a model that is already dead. One keystroke therefore fires several watchers, and none of them lead anywhere useful.

I need two fixes. First, one model per position that lasts across binds. A `SparseArray<GoodsReceipt1Model>` keyed by position and filled lazily in `getView` is the least intrusive option. I could instead build a model list in the constructor. But the item data here is fixed: every row shows the same hard-coded name, code and zeros. Tying models to the backing list would mean guessing at a data source the adapter does not actually use yet. Keying on position matches how rows are identified now. It probably needs revisiting if rows can be inserted or removed.

Second, each row should have exactly one live watcher. I'll store the watcher on the `LayoutHandler` holder. In `getView` I remove it before calling `setText`, then install a new one bound to the current position's model. The order is important. If the old watcher were still attached during `setText`, restoring position B's text would write into position A's model through the recycled watcher. Removing it first avoids that. Setting the text with no watcher attached also stops a bind from echoing its own value back into the model. On the first bind `holder.watcher` is null, and `removeTextChangedListener` with null should just find nothing to remove, though that is worth confirming. The body of the watcher that writes into `data` stays the same. Only where the instance is kept changes.

A test should type a value into one row, scroll it out and back, and check that the field shows the value again. It should also check that the model at another position that reused the same view is unchanged. A last check confirms a keystroke updates exactly one model. Any code that later reads the quantities to save them probably needs to be pointed at these per-position models; that still needs a look.